The wallet and jobs tests stop short of several flows users hit every day. After publishing a mission, the app moves on to a list of recommended users to invite, but nothing checks that inviting them actually records them on the mission, or that opening a mission counts as a view. The daily sign-in notice on the home screen and the lottery acts, reached from the mission tab's header, are not tested at all. These paths should be covered end to end so a regression in any of them fails the suite.

Today the test missionPublishedIsListedOpenedAndDeleted logs A in, opens the mission tab, fills in and publishes a mission, and checks that the publish screen finishes. It then reads A's missions from the fake store and checks title, owner and missionType, before reopening the tab, tapping the list item, and deleting the mission from the detail menu. The recommended-user screen that follows publishing is never driven, and neither the invite list nor the view count is checked. Nothing in the class exercises sign-in or lottery acts.

For the mission test I extend the existing scenario instead of writing a new one. The setup it needs, a published mission and a way into the detail screen, is already there. I create a second account B before starting home, so the recommendation list probably has someone to offer. After the publish screen finishes I take the next started activity as a MissionRecommendUserListActivity, tap tv_invite_all, and settle. Then, alongside the existing field checks, I assert that mission.invitedUids contains b.uid. I check "contains" rather than an exact list because other accounts from earlier tests or seed data may also be recommended. Whether the store keeps accounts between tests still needs a look.

Once the detail activity opens from the list tap, I assert showedCount is 1 on the same Store.Mission object I read earlier. That only holds if the store hands out live references that the server updates in place, not copies. The existing delete flow suggests the store is shared state, but I should confirm that missions(uid) returns those references. If it copies, I re-fetch instead. The assertion sits after next(...) and before the delete, so that any settling the detail screen does has happened and the mission still exists. The exact value 1 also pins down that listing the mission on the tab does not count as a view, only opening it.

The sign-in and lottery flow gets its own test, signInAndLotteryActs, with a fresh phone number so it does not collide with other accounts. Starting home should trigger the daily sign-in, and I check that the latest dialog is a SignInSuccessDialog. Then I switch to the mission tab, settle, and tap iv_head, expecting a LotteryActDetailActivity. I pin down the extra_lottery_act_id extra as 2 and check that tv_desc mentions 蓝牙耳机. Both depend on the fake server's seeded current act, so I need to check that the seed really has act 2 with that description and exactly one past act. The extra's key is a string literal in the test. If the activity exposes a constant for it, using that would be better.

From the detail screen I click the action_lottery_act_history menu item, take the next activity as LotteryActHistoryActivity, lay out its rv_lottery_list through the existing layout helper so the adapter is bound, and assert one item. This fixes the history to the seeded past acts and should fail if the current act starts showing up in it.

The imports for the two lottery activities, the recommend list and the sign-in dialog go beside the existing ui imports. No production code changes. If any assertion fails, that shows either a gap in the fake server or a real bug, and I look into it before relaxing the assertion.